The map menu row items still extend the list base class under its old name, BindableItem, from ui.list. That class is now BindingItem, so these rows no longer compile. Every map menu item should build against the renamed class and keep behaving exactly as it does today.

MapMenuOtherOperationItem takes a list of MapMenuOtherOperationButton and extends BindableItem<ComposeViewBindingBase>, which it imports from ui.list. The base class in ui.list now goes by BindingItem, so the old import and supertype no longer resolve. The cause is only the name. The generic parameter and the bind contract should stay the same, and the sibling rows keep their bind(binding, position) signatures, with bind(viewBinding, position) in MapMenuSpotIconItem, so I point the import and the supertype at BindingItem and leave the body alone. I prefer this over a typealias that keeps the old name alive, because the rename is meant to be complete.

The same edit applies to every other map menu row: SpotIcon, NaviMode, Toggle, ArrivalTimeTarget, NaviControll, Volume, TextState, DarkMode, MapMode, TrafficInfo, ArrivalTimeSwitch and the rest. A project-wide search should confirm that no BindableItem reference is left. If the project compiles, that pins the rename down. A quick check that the menu list still renders and binds each row would confirm nothing changed in behaviour.